The view-binding classes and some adapters look up view IDs through `R.IdRes.*`, a bare `IdRes.*` import, or `com.belralor.csp.IdRes`. The layout view IDs are meant to be referenced as `R.id.*`, and using the other holders keeps these classes out of step with the rest of the resource references. Every lookup, starting with the product-to-examine screen's title bar, list, refresh layout and buttons, should resolve through the standard `R.id` IDs. The views found and the order of lookup stay the same.

In the product-to-examine binding, `bind` walks a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is the one reported. Every one of those IDs comes from `R.IdRes`: iv_select, ll_select, ly_titlebar, refreshLayout, rv_to_examine, tv_reject and tv_to_examine. The same pattern shows up in the todo-list, engineer list, order activity, exchange detail and to-examine layout bindings. Some of those import `R.IdRes` directly. `AddressAdapter` imports a separate `com.belralor.csp.IdRes`. These IDs should come from `R.id`, so I am pointing every reference there.

The cleanest fix is a straight name swap to `R.id.x` in each lookup. I also drop the now-unused `R.IdRes` and `IdRes` imports rather than keep an alias. The lookup order, the declared view types (BLTextView, SmartRefreshLayout and so on) and the nested `TitlebarBinding.bind` all stay as they are, so the missing-view reporting does not change.

Other binding classes and adapters probably use the same holder, so I will search the project for every `IdRes.` reference and convert them all. Otherwise some files will fail to compile or will still point at the wrong holder. I also still need to check whether the `IdRes` holder class itself is used anywhere else before removing it.

A good test inflates each affected layout and checks that `bind` returns a non-null binding with every field set. It should also confirm that a layout missing one of these views still throws with that view's resource name.